Two helper functions in the object `ComponentDialog$$ExternalSyntheticApiModelOutline0` call Java getter/setter methods directly: `getOnBackInvokedDispatcher()` and `setInputMethodMode(mode)`. The Kotlin linter flags these, and the code reads unidiomatically. They should use Kotlin property syntax, with no change in behavior.

One `m` overload returns `componentDialog.getOnBackInvokedDispatcher()`. Another calls `searchAutoComplete.setInputMethodMode(mode)` on a `SearchView.SearchAutoComplete`. Kotlin exposes Java getter/setter pairs as synthetic properties, so these explicit calls trip the "use property access syntax" inspection. I switch them to `componentDialog.onBackInvokedDispatcher` and `searchAutoComplete.inputMethodMode = mode`. These compile to the same `getOnBackInvokedDispatcher` and `setInputMethodMode` invocations, so runtime behavior stays the same.

The assignment form only compiles if Kotlin sees a matching getter for `inputMethodMode`. I'm relying on the popup-style `getInputMethodMode` being available on that class, and the compiler will confirm it. The other overloads in this object keep their current form. Callers use these `@JvmStatic` functions by the same signatures, so nothing else needs to change. No new test is warranted beyond a successful build, since the bytecode calls are identical.